The date decoding in mtdDate carries redundant arithmetic: each day, hour, minute and second read from the buffer has "+ 0" appended. It is noise that makes the decoder harder to read. The wish is to drop it without changing any decoded value. Several other classes are getting the same kind of no-op cleanup.

The constructor reads a serialized timestamp from cbr. It sets the date to 1 first, then the year (the shortValue minus 1900) and the zero-based month (get minus 1). Next come day of month, hour, minute and second, each passed as cbr.get() + 0. Microseconds are scaled by 1000 into nanos, and the time zone short goes into mTZ. Adding zero does nothing except suggest that an offset was meant or later removed. Whatever type get returns is already promoted when passed to the int setters, so the sum carries no meaning. I drop the "+ 0" and keep the calls, their order and the comments.

The year and month adjustments are real offsets and stay as they are. The early setDate(1), which probably avoids month rollover, also stays. Reading order from cbr must not change, because each get advances the buffer. Existing round-trip tests for date decoding should pass unchanged. If there are none, a test that decodes a known byte sequence and checks every field plus the nanos is enough.